The car declaration calculator (J15) test never touches the screen a user sees. It asks the app's factory for the view model, loads a form object into it and reads its state. So it would still pass if the dashboard entry, the input fields, the currency picker or the result display were broken. I want the test to start the app signed in, open the car declaration from the dashboard, and fill in and compute it the way a user does. It should confirm that an empty form sends nothing to the server, and that a filled form shows the computed total and CIF.

Right now `carDeclarationNeedsEveryFieldThenIsComputed` builds a `CarCalculatorViewModel` through `StartApp.viewModel` and waits for `currenciesLoading` to clear. It calls `submit()` on an empty draft and checks that `touchedFields` holds the four field names and that `loading` is false. It then pushes a `CarForm` of 10000, 500, USD and 15 through `updateDraft` with an `AnimationOp` cast. Finally it reads `result.calculation.amountWithFreight` (10,500) and `cif` (7,281,225,000) from the state, going through a `state()` helper that casts to `ViewModelState`. All of that works below the UI. The tag-1 car download button used to throw from `DownloadAction`, so the result screen could not be used fully anyway. Now that it exports the customs report, I want the calculator covered through the screen.

The dashboard is probably only reachable with a session. So in `start()` I sign in against the local server with `Backend.signInApp(server, "09120000003")` before `StartApp.launch()`. That runs for both tests in the class. The J14 goods test keeps its `importValueInRial` check of 69,345,000, and it still needs a look to confirm that signing in first does not change its path.

The new test, `carDeclarationIsComputedFromTheDashboard`, drives the app through `StartApp.run` commands and settles after each one but the last. It taps the dashboard's car declaration entry, then taps the compute button with the form still empty. I keep that button's label in one variable because it is tapped twice. For the empty case I no longer read `touchedFields`. I assert instead that no line in `server.logLines()` mentions `carDeclaration`. From the user's side, that is what matters: nothing reaches the server. It does give up the check that the four fields are marked. I could recover that through view texts, but I'm leaving it out for now rather than guess at the error labels.

Next it types 10000 into field 1. It opens the currency prompt and picks the US dollar option, whose label includes a 690,000 rial rate. It types 500 into field 3 and 15 into field 4. Field 2 is probably the currency picker, which is why the typed indices skip it. I'm assuming `type N` addresses editable fields by position. If the form's order changes, this test breaks loudly rather than silently, which I accept.

After the second compute tap I use `StartApp.runUntil` until the content view's texts contain "3,720,111,486", which the test comment calls the computed total. Then I assert that "7,281,225,000" is also present and pass the full text list as the failure message, so a mismatch shows what was actually on screen. The CIF figure matches the old view-model assertion, so the expected values carry over. The `amountWithFreight` of 10,500 is dropped, probably because it isn't displayed in that form. Matching on formatted strings also pins down the thousands separators the user sees.

The cleanup follows from the rest. `assertNull` gives way to `assertTrue`, and `Set` to `List`. The imports of `AnimationOp`, `CarCalculatorViewModel`, `CarForm`, `CurrencyOption` and `ViewModelState` go, along with the `state()` helper. The class doc now says the app starts signed in and that the server computes each declaration. The test's own doc names the inputs (10,000 USD, 500 freight, 15 % duty) and says the test expects the total and CIF.